The print settings screen, PrintSettingActivity, still lives in the mobile controller package even though it belongs with the printing code. It should sit in the printer area, under invoice print settings, and every place that opens it or refers to it should keep compiling and behave as before.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller and uses it next to other controller classes such as MobileAddOrderInventoryFragment. Once the class lives in vn.com.cyretro.qlnhcom.printer.printinvoicesetting, that import no longer resolves. The only edit this file needs is to point the import at the new package. A wildcard import or a fully qualified name at each use would also work, but a single explicit import keeps the file's existing style, and its call sites stay as they are.

The same one-line fix is needed in every caller: fragments, activities, and the print helpers that depend on IPrintOrderViaCashierPCListener. A few callers, such as MoveTableMapFragment2, probably referred to the class by its simple name while sharing its old package and so had no import; those now need one added. A full build should show that no reference to the old location remains. The check that matters is that the project compiles and that opening print settings from this screen still launches the same activity.